The UI layer still depends on our in-house wrapper: an engine facade for graphics, platform checks, URL opening and preferences, a separate scheduler utility, and the old asset resource/atlas fields. We are retiring that wrapper, so the level selector and the other panels should talk to libGDX directly and use the reorganised asset handles for textures and sounds. The level map background should keep its aspect ratio and still fill at least the full screen height. Page flips, the turn debounce, and every button, ribbon and arrow image should look and behave exactly as they do now.

LevelSelector imports host.Engine and util.Scheduler and pulls every texture from Assets.INSTANCE.resources. The background height is worked out from the ratio of levelBackground.W() to levelBackground.Z() at full panel width. If that height falls below Engine.graphics.getScale(), it is pinned there and the width is recomputed from the inverse ratio. The names W() and Z() are unclear, and comparing against a "scale" rather than a screen dimension is hard to reason about. Everything else in the class is sprite lookups by index (uiRegions for ribbons and level buttons, iconRegions for the page arrows) plus two delayed tasks: one swaps the button text partway through the flip animation, the other re-enables canTurn for the 1.75 s debounce.

The need comes from dropping the wrapper layer. Across the UI package, Engine.graphics, Engine.browser, Engine.log and util.Scheduler are being replaced by Gdx.graphics, Gdx.net, Gdx.app, Gdx.app preferences and com.badlogic.gdx.utils.Timer. The asset fields move to Assets.INSTANCE.handles, with levelSprites, buttonSprites and backgroundSprites arrays, a levelMapImage texture and a buttonSound. This class has to follow, or it will stop compiling once the old fields and classes go away.

For the background, I'll write the ratio as levelMapImage.getHeight() * w / getWidth() and clamp against Gdx.graphics.getHeight(). That states the intent outright: keep the image proportional, and if the full-width image would be shorter than the screen, stretch it to screen height and let the width grow past the panel. The existing comment already says the image can end up wider than the panel. I'd rather make the clamp an explicit screen-height comparison than look for some scale equivalent in libGDX. The code needs a height to fill, and the screen height is the natural one. Timer.schedule with a Timer.Task subclass has the same shape as the old Scheduler call, so both scheduled blocks only change type names. The run bodies stay as they are, and so do the canTurn debounce logic and the reveal timing.

The sprite indices are where I have to be careful. I keep the same numbers: levelSprites 8 for both ribbons; 0, 3, 2 and 1 for the passed, current, locked and bonus styles; and buttonSprites 27 and 26 for the previous and next arrows. That is only correct if the new arrays preserve the ordering of uiRegions and iconRegions. The handle loading in Assets still needs a look to confirm it. The other panels remap atlas.iconRegions to backgroundSprites and atlas.imageRegions to buttonSprites, so whatever mapping Assets uses, it has to be consistent across all of them. A wrong index would show the wrong picture without any error.

Edge cases: on a very tall screen, or with a very narrow panel, the clamp is what takes over. The recomputed width can then exceed the panel, and because everything downstream uses sizeOffset = w / 800, ribbon and button positions scale with the widened image. If levelMapImage has not finished loading when the constructor runs, getWidth() would be zero and the division breaks. So the asset handles must be loaded before LevelSelector is built, as the old resources presumably were. Timer tasks run on libGDX's own timer thread posting to the render loop, much like before, though I should confirm nothing relied on the old scheduler pausing with the engine.

Tests should check several things. The background aspect ratio is preserved, and its height is never below the screen height. When the clamp fires, the width equals image width times screen height over image height. Each style and arrow picks up the expected region. A second turn request inside the debounce window is ignored, and turning works again after the window. Page text updates after a flip.